The main page and the left menu each work out the usable screen size on their own and store it in Configure. The two sums can disagree, and the main page's version reads the header's height, which is 0 before layout. A remote's keys should be placed against a single consistent size, so all of them show both when the remote is made and after a restart.

Right now SmartMain.calculateScreen computes the size itself. It takes the status bar height from the decor view's visible frame and the header height from viewPageFragment.header. It reads the display metrics and writes Configure.realScreenWidth and Configure.realScreenHeight, with the header and status bar subtracted from the height. MenuFragment has its own private calculateScreen that starts from the same visible display frame. It is the one that measures before a remote is made. So Configure ends up holding whatever the last caller wrote. If SmartMain runs before the header has been laid out, it subtracts 0 for the header, and the page size no longer matches what the menu used when it placed the keys.

Rather than keep two copies in sync, I will make SmartMain delegate to GlobalVars.mContext.leftFragment.calculateScreen(). That means widening MenuFragment's method from private to package-private, and dropping the now unused Rect and DisplayMetrics imports. This relies on leftFragment being set whenever SmartMain calls it, which probably holds once MainActivity is set up, but I still need to check that. A test should make a remote through CreateRC and check that the number of views across viewPageFragment.linearList equals GlobalVars.allBaseViews.size(). It should then do the same check again after the activity is destroyed and restarted.